Each new season-list or anime-detail view model starts its own background thread, and that thread does not go away when the screen does. Opening these screens repeatedly piles up idle threads. Background loading and alert saving should keep working without the thread count growing per screen.

Right now SeasonAnimeViewModel and AnimeDetailFragmentViewModel each hold a per-instance ExecutorService from Executors.newSingleThreadExecutor(). Every time the framework creates a view model, a fresh worker thread comes with it. Unless something shuts these executors down (I should check onCleared), the idle worker threads probably linger after the view model is gone. I could add shutdown in onCleared. But then an in-flight insertAll from setAlert would still run to completion, because shutdown lets already-submitted tasks finish. Instead, I'll make the executor a private static final Executor per class. One worker per class then lives for the process, and tasks from all instances run in order on it.

The calls in loadNextPage and setAlert switch to EXECUTOR. The type narrows to Executor because nothing beyond execute is needed. The per-instance loading AtomicBoolean and lastPageIn guard stay as they are. The difference is that page loads from two SeasonAnimeViewModel instances now queue behind each other instead of running in parallel, which seems acceptable. A test should create several instances and check that submitted work still runs and the error LiveData still receives the IOException.